The AR pocket gallery sends a "pinch-pocketgallery" analytics event every time a gesture ends while a drag anchor exists, including plain drags that never pinched. This inflates pinch counts. The event should fire only when a pinch actually took place.

In the gesture-end handling of ArWorld, the code resets scrollInitialRotation and scrollDirection. Then, whenever dragAnchorNode is non-null, it builds a CulturalTracker$AnalyticsEvent with category "ar-pocketgallery" and action "pinch-pocketgallery", logs it, and detaches the anchor by setting its parent to null. Only after that does it set pinchInProgress to false. A drag anchor probably exists for ordinary single-finger drags as well, so any drag is reported as a pinch. The class already keeps pinchInProgress, and it is still valid at this point because the reset comes afterwards.

The smallest fix is to wrap only the analytics logging in a check of pinchInProgress. Detaching dragAnchorNode and resetting the flags must still happen for every gesture. Otherwise a finished drag would leave its anchor node attached.

A test should end a drag without a pinch and confirm that no pinch event is logged and the anchor is still detached. It should also end a real pinch and confirm that exactly one event is logged.